Null-parameter checks and null-safe equality calls across the app go through an unclear helper, F3.l_2, with f for the check and a for equality. That name says nothing about intent and does not match the standard Kotlin runtime calls that readers know. We want these call sites to use the standard Kotlin runtime intrinsics instead, with no change in behaviour, so the code reads clearly and stays consistent.

In FacetChips the composable body first runs F3.l_2.f(flowRow, "$this$FlowRow") to reject a null receiver. Later, a linear search over $options uses F3.l_2.a(value, str) to find the first FilterOption whose value matches each selected string. From how these are used, f is a parameter null check and a is a null-tolerant equals, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'll use those directly rather than keep the opaque wrapper or write inline null checks. That keeps the same argument order and the same parameter-name strings, so the failure messages should stay the same. The inline comment about the linear search also names the equality call, so I'll update it to match. The search itself is left unchanged, including its cost that grows with values times options.

The same swap is needed everywhere else the helper appears, in TourContext, TourPrice, LoadedState, SearchDraft and the card composables, each with the import added. I still need to check whether anything else calls F3.l_2 before deciding what happens to it. A test should confirm that a null receiver still throws and that chip labels still resolve to the first matching option, including when a value has no match.